When cancelling an account fails, the "正在注销" progress dialog stays on screen. The only feedback is a "注销失败" toast, and the user is left stuck behind a dialog that never goes away. After a failure the dialog should close, so the user can read the toast and try again or move on.

Once the user types the confirmation text matching `cancel_account_confirm_hint`, the handler calls `showMessageDialog("正在注销")` and subscribes to `ApiClient.getInstance().logout()`. According to the comment, success clears the local login and closes the screen, so the dialog leaves along with the activity. On failure, `onError` only calls `ToastUtil.showToast("注销失败")`. Nothing dismisses the dialog, so it stays over the screen with nothing left to end it.

The fix is to call `dismissMessageDialog()` at the start of `onError`, before the toast is shown. That mirrors how `showMessageDialog` is used elsewhere, and I don't need any new state. I'll update the comment so it describes the failure path correctly. The success path I'll leave alone. It probably still relies on the screen closing, though it's worth checking whether `onCompleted` dismisses the dialog too. A test should make `logout()` emit an error and check that the dialog is gone and the toast appears.